The search screen's progress spinner keeps rotating after it has been hidden. Each time it is shown again, another rotation starts on top of the old ones. Hiding the progress indicator should stop its animation, and showing it again should leave exactly one rotation running, so animations do not pile up and waste work.

Right now, when the progress view becomes visible, the method creates a rotate animator with createRotateAnimator(progress), starts it, and keeps it only in a local variable. When the view is hidden, it just sets the visibility to INVISIBLE. Nothing refers to the running animator any more, and nothing cancels it. It probably repeats indefinitely, so it keeps running on an invisible view. Each later show call adds one more animator driving the same rotation property.

I'll keep the animator in a field on SearchFragment. Before a new one is created, any existing animator gets cancelled. On hide, I cancel it and set the field to null. Doing this inside the visibility method covers repeated show calls as well as show→hide→show. Pausing and resuming the animator would be an alternative, but recreating it keeps things simple. Other teardown paths, such as the view being destroyed, might also need a cancel, and I still need to check that. A test should pin down that after hide no animator is running, and that two show calls in a row leave exactly one running.